Call sites across the app still reach a contact's or loan key's guid through an explicit getter, and the Apollo calls use names whose meaning is unclear. The guid should be read as a plain Kotlin property everywhere, so this screen keeps compiling and reads consistently with the rest of the code.

This activity reads the related contact's guid in two places. One is the value passed to viewModel.loadLoanWithPartnerCallback when the selection is saved. The other is the ContactId built in openContactPage, where a null contact falls back to an empty guid. Both use getGuid(). Elsewhere, LoanKey and contact metadata guids are being switched to property access at the same time, so the guid is probably now exposed as a property, and the old getter form either stops resolving or is just inconsistent. The fix is to read relatedContact?.guid and keep the safe call and the elvis fallback exactly as they are, so a null contact still gives an empty guid and a null id rather than aborting.

I leave getId() alone here, since nothing in this set changes it. It still needs a check whether id gets the same treatment. I should also search for other getGuid() callers so none are missed. A test should confirm that the partner guid passed to the view model, and the one put into the ContactId, match the related contact's guid, and that a null contact still yields an empty guid.